ParagraphStyle equality is too loose about line height: two styles with different line height values (for example 14sp and 20sp) currently compare as equal as long as the units are of the same kind. This can make callers treat genuinely different paragraph styles as identical, so a changed line height may be skipped. Equality should require the actual line height to match.

In ParagraphStyle.equals, every field is compared by value except lineHeight, which goes through TextUnit.isSameType. Going by its name, that call probably checks only that both units share a type (sp, em, unspecified), not that the magnitudes match. So two styles differing only in line height size compare as equal. That breaks the equals contract as anyone would read it. It also likely disagrees with hashCode, which I still need to check to see how it folds in lineHeight. Anything that caches or diffs on style equality would then miss a real change.

lineHeight looks like a packed primitive, since a type check is applied to it. So I compare it directly with ==, the same way textAlign, lineBreak and hyphens are compared. Wrapping it in ValueChecks.areEqual, or keeping the type check alongside a value check, would add nothing, because the raw value already encodes both type and magnitude. A test should build two styles that differ only in line height with the same unit and assert they are not equal, and also assert that identical values are still equal.